The reporter classes and the floating-view code use the `m` prefix on plain local variables and parameters, for example `mContext` and `mParams` in the Firebase reporter. In this codebase `m` marks member fields, so these locals look like fields of the class. That makes it harder to tell, when reading `init` or the event-reporting method, what is per-call state and what persists on the object. I want local variables named for what they hold, without the field prefix, so that only real fields such as `mFirebaseAnalytics` carry `m`. Behavior must stay exactly the same.

In the Firebase reporter, `init` takes the application context into a local called `mContext` and passes it to `FirebaseAnalytics.getInstance`. The reporting method builds a `Bundle` called `mParams` and copies each entry of the `params` map into it as a string. It then passes that bundle to `mFirebaseAnalytics.logEvent` under a name picked by the `switch` on `event`. Both `mContext` and `mParams` are locals, yet they share the prefix used by the real field `mFirebaseAnalytics`. A reader has to check the declaration to see that they do not outlive the call.

The fix is to rename. I will call the context `appContext`, since it is specifically the result of `getApplicationContext()`. I will call the bundle `bundle` rather than something like `params`, because `params` is already the name of the incoming map. Reusing it would shadow or clash with that argument and swap one confusion for another. I am not promoting anything to a field or restructuring the switch; this is naming only.

The same convention slip shows up elsewhere, and the sweep should stay consistent. The Facebook reporter has the same `mContext` and `mParams` pattern. `FloatMenuLayout` has numbered item views that should be named after their role, customer and change account. `SqFloatViewManager` has `mActivity` locals and a parameter, plus `mResBtnImg`, `mFrameLayoutParams` and `mRelativeLayout`. Within each method every use must be renamed together: in Firebase that means every `logEvent` call across all the cases, including `default`. Otherwise the file will not compile. A leftover `mParams` that happened to match a field name would silently read the wrong thing, so I will check that no class in the sweep declares a field with any of the old names.

Behavior is unchanged. Null or empty `params` still yield an empty bundle and the event still logs, and purchase values are still put in as strings. A test only needs to pin down that each mapped event still reaches `logEvent` with the expected Firebase constant and a bundle holding the same string entries. A null map should still log with an empty bundle, and an unmapped name should pass through as given.